The single-argument `launchWithLoading` in `BaseViewModel` sets loading on and then runs the block, but loading is never turned off afterwards. Screens that use it stay stuck showing a loading indicator. Loading should go back to off once the block is done.

Right now `launchWithLoading(Function1 block)` calls `setLoading(true)` and then launches a `TaskBlock` on `ioDispatcher` in the view model scope. `TaskBlock` only gets the block and nothing that points back at the view model, so it has no way to call `setLoading(false)`. The doc comment even describes the current behaviour as "loading on, then the block runs". The result-aware overload already hands `this` to `ResultLoadingBlock`, probably so it can clear loading itself. I'll follow that pattern with a new coroutine body, `LoadingTaskBlock`, that takes the block and the view model and resets loading after the block runs.

I'm adding a new class rather than changing `TaskBlock`, because `TaskBlock` may be used by other launch helpers that shouldn't touch loading state. That still needs a look. Loading should be cleared even if the block throws or the coroutine is cancelled, so the reset belongs in a finally-style path. I also need to check which thread `setLoading` expects, since it will be called from the IO dispatcher. A test should check that loading is true while the block runs and false after it completes normally, and also after it fails.